Camera switching in the streaming implementation compares and passes bare 0 and 1 as camera ids. That makes the intent hard to read and easy to get wrong. The back and front facing ids should read by name, matching how the profile builder validates camera ids, with no change in behaviour.

Today the toggle path checks session.camera.isFrontFacing(). If the camera is front facing it calls cameraController.switchCamera(0), otherwise switchCamera(1). The public switchCamera(int cameraId) rejects anything other than 0 or 1. On rejection it logs an error that talks about CAMERA_FACING_BACK and CAMERA_FACING_FRONT, yet the code compares against bare literals, and the comment has to explain which number means what. The fix is to refer to UStreamingProfile.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in both places. The Builder.setCameraId validation gets the same treatment, so every camera-id check speaks the same vocabulary. Repeating the logic with new local constants would leave a second source of truth.

This is meant as a pure readability change. I need to confirm that those profile constants really equal 0 for back and 1 for front. Otherwise the toggle and the validation would silently change. A test should pin down three things: toggling from front goes to back and the reverse, an id outside the two is rejected with the log and no switch, and setCameraId ignores invalid values.